CellSheet still relies on the old way of reading a sheet's index and of fetching its evaluated results. Both should go through the sheet's accessor and the owner node's back-end id, so that callers get one consistent evaluated-result object for raw and non-raw requests alike.

Right now refFor reads the public field sheet.index directly when it calls resolve. getEvaluated returns a com.mirafen.collation.ParseContext, taken either from sheet.localResult() when raw is set or from sheet.resultFor(536870912) otherwise. The two branches use two different calls on CollationSource. That ties this class to ParseContext and to two separate lookup paths. I would rather have the owner node plus an id describe the result. For the raw case the id is the node's own getBackEndId(), and otherwise it is the fixed 536870912. I wrap both cases in a single CollationResult built from the sheet and that id. For the index I switch to getSheetIndex(), which probably means the field is going private or being computed.

Callers of getEvaluated now get a CollationResult instead of a ParseContext, so every call site needs a look to make sure it only uses what CollationResult offers. Whether localResult() and resultFor(getBackEndId()) behave the same is an assumption I still have to check. A test should confirm that the raw and non-raw results match what the old code returned for the same sheet, and that refFor still resolves to the same CellRef.